When a company news fetch succeeds but carries no personnel, internal, or company news at all, the section stays in a loading state forever. It should show the empty state instead, so users are not left waiting on a spinner for data that will never come.

In CompanyNewsReducer, a CompanyNewsResult.Success whose personnelNews, internalNews and companyNews are all null is mapped to CompanySectionState.SectionLoading. The Japanese comment says the same thing: if no news exists, SectionLoading. But the load has already finished, so a loading state is wrong here. It probably leaves a spinner on screen with nothing left to replace it. The mapping I want is SectionEmpty, the state the reducer already uses while the result is CompanyNewsResult.Loading. Oddly, Loading maps to SectionEmpty and this branch maps to SectionLoading, so the two look swapped. I'm only fixing the Success case here. The Loading mapping may need its own look, but changing it would widen the scope.

I'm not choosing SectionHidden. The reducer keeps that for CompanyNewsResult.Empty, and a success with no items should keep the section visible but empty. I'll update the comment to match. A test should feed a Success with all three news fields null and assert SectionEmpty. It should also check that a Success with any one field non-null still yields SectionShown, with AbsentValue for the missing fields.